The notification and dialog helper still depends on the old `app.hub` component accessor, the homegrown `logging.Logger`, and the older `StyledProgressDialog`. The rest of the app is moving to the `app.di3` component, Timber logging, and the safe-context progress dialog. This class should match them so it keeps compiling and its failures show up at error level. The notification builder also accepts a nullable channel id, and it should not, because notifications need a real channel.

Right now `NotificationDialogs` imports `AppComponent` from `app.hub` and logs through `Logger.d`. It does this in three places: when building the themed progress dialog fails, when reading the current thread's stack trace fails, and when it builds the RuntimeException for an alert shown inside a closed activity. All three are genuine failures, yet they log at debug level. I'll point the import at `app.di3.AppComponent` and replace each call with `Timber.e`. The other migrated code already logs through Timber, for example `AppUtils` now uses `Timber.tag`/`Timber.i`. Nothing else about the flows changes. The closed-activity path still reports the exception through `AppComponent.get().preferences.report` and returns a `SilentAlertDialog`. The progress path still falls back to `SafeProgressDialog` if anything throws. The themed dialog itself becomes `SafeContextProgressDialog`, wrapped in the same `ContextThemeWrapper` and configured the same way.

The notification builder's `channelId` parameter becomes non-null `String`. A channel id can't meaningfully be null on current Android, so the type should say so rather than let null reach `NotificationCompat.Builder`. Every caller that passes a nullable value now fails to compile, and I still need to check each one and supply a real channel. A test should check three things: that a failing progress-dialog construction still returns a `SafeProgressDialog`, that the closed-activity path returns `SilentAlertDialog` and reports exactly one exception, and that the builder gets the given channel id.